The binding class for activity_cash_payment_detail, like several other binding classes in the app, depends on a private helper package, z0, whose interface and lookup method have unclear names (a_2, b_2.a). Other bindings use a different pair from that same package. Nobody reading these classes can tell what contract they satisfy, and the bindings do not match the standard AndroidX view binding API that the rest of the Android ecosystem expects. I want these bindings on the standard AndroidX view-binding types and child lookup, with unchanged behaviour: same views, same lookup order, same failure on a missing id.

Today ActivityCashPaymentDetailBinding implements z0.a_2 and looks up each of its seventeen children with b_2.a(rootView, id). The bind method walks the ids in a fixed order inside a labelled block, missingId. It sets the local id before each lookup, and it breaks out of the block as soon as a lookup returns null. The class comment promises that every field is non-null because only bind constructs the object, and only after all the lookups succeed. None of that logic is the problem. The problem is what the class depends on. a_2 and b_2 are opaque names, and I can't tell from them what contract the binding honours. Sibling bindings such as the van payment detail and receipt bindings use z0.ViewBinding and ViewFinder.findRequiredViewAsType instead, so the same idea is spread across two inconsistent home-grown vocabularies.

AndroidX already provides exactly this contract. The interface is androidx.viewbinding.ViewBinding, and the null-returning child lookup is ViewBindings.findChildViewById. So I'm moving this class, and the sibling bindings, onto those types. I considered renaming a_2 and b_2 to readable names inside z0. That would still leave a private copy of a library API that every Android developer already knows, and it would not unify the two existing z0 styles. Pointing everything at the AndroidX types fixes naming and consistency together.

In this file the lookups carry no explicit cast, unlike the van bindings. findChildViewById is generic over the view type, so assigning its result to a LinearLayout, ContentsViewGroup, JWButton or CommonTitleBar local still compiles without one. It keeps the same runtime behaviour: a view found under the right id but of another class still fails with a ClassCastException at the assignment, not with the missing-view error. In the van bindings I'll keep their existing explicit casts and only swap the called method. The contract I rely on is that findChildViewById returns null when the id is absent and never throws. That is exactly what the existing `== null` checks and the `break missingId` path assume, so the control flow and the order in which a missing id gets reported stay as they are. Fixing one missing id can still surface the next, as the comment says.

The interface swap needs one check. ViewBinding requires getRoot() returning a View. I need to confirm that this class's root accessor has exactly that signature and still returns the RelativeLayout, since I can't assume a_2 declared the same method name. The same applies to ActivityCategoryMngBinding and the other bindings I convert.

Beyond these classes, several things need a look. The build must have the AndroidX viewbinding artifact on the classpath, probably through enabling view binding or an explicit dependency. Every other binding that still imports from z0 has to be converted in the same pass, so the two vocabularies don't linger. Once nothing refers to the z0 helpers, they can probably be deleted, but I'll search for remaining callers first. Any code that references a binding through a_2 or z0.ViewBinding as a type, rather than the concrete class, also has to switch to the AndroidX interface.

A test should inflate activity_cash_payment_detail and bind it, asserting that all seventeen fields are non-null and that getRoot returns the root RelativeLayout. A second case should bind a layout missing one child id, such as priceTrg. It should assert that bind fails and names that id, and that a missing earlier id in the order, such as btnAreaLl, is the one reported when several are absent.